The renewal-order screen no longer builds after shared helpers were renamed or had their signatures changed. It still calls the adapter's old clear-selection method and passes a type argument to the tab layout's current-selected lookup. Update the screen so it compiles against the new APIs with unchanged behaviour.

In RenewalTimeRentOrderAct, the day-picker cancel handler dismisses pvDayOptions and clears the freely-chosen item on priceAdapters[1] using freelyItemCancelSelected(freelyItemSort). The delayed task that runs after 500 ms reads binding.tabFlowLayout.getCurrentSelected<View>() and then marks item_text as selected. The shared APIs these calls rely on are changing together. ChosePriceAdapter's scroll callback is now onScroll. Other screens switch to RxView.throttleClicks and to the OrderUtil helpers. This screen has to follow along, or it stops compiling.

The fix is a rename, not a new wrapper. The cancel handler should call cancelSelected(freelyItemSort) with the same argument. I am inferring that getCurrentSelected has lost its generic parameter, so I will call it without one. That still depends on the flow layout's declaration, so I need to confirm it returns something that supports findViewById. The existing null-safe chain keeps the case with no tab selected safe. A test should check that cancelling the picker clears the freely-chosen selection, and that the default tab text gets highlighted after the delay.